The hand-written view binding classes, starting with QaDetailCommentItemBinding for qa_detail_comment_item_list, do not line up with the standard AndroidX view binding library or the generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package and look child ids up through R.ViewId rather than R.id. The classes should compile against the real AndroidX library and the app's normal id resources, so they can sit beside generated bindings and be used in the usual way. All required children must still be checked, and a failure should still say which id is missing.

Right now QaDetailCommentItemBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Inside the labeled missingId block it sets id from R.ViewId for attachFileLL, attachLL, attachTV1, contentTV, dateTV, topLL and userTV in turn. Each lookup calls ViewBindings.findChildViewById and breaks out on the first null. I can't tell where the viewbinding package or an R.ViewId nested class come from. Android's resource class keeps view ids under R.id, and the library types live in androidx.viewbinding, so these references probably either fail to compile or point at something non-standard.

The fix is to move the imports to androidx.viewbinding and read the ids from R.id. I leave the id names, the casts, the order of the lookups and the missingId break-out flow as they are. The id local is declared outside the block on purpose so the failure path knows which lookup failed. That still works because only where the integer comes from changes. I considered adding a ViewId alias class instead, but that would keep the odd indirection around, so I'm not doing it.

The same two changes are needed in every other binding class: FindIdPhoneBinding, RegisterFourthBinding, RegisterViewBinding, ModalRegisterNotificationBinding, ActivityWebviewProjectViewBinding, MatchingWorkListDialogBinding and probably others. Once they're all updated, searching for R.ViewId and the bare viewbinding import should find nothing. The project also needs the androidx viewbinding dependency, which I still need to check. A test should inflate qa_detail_comment_item_list and confirm bind fills every field. It should also remove one child and confirm the failure names that child's resource id.